The server address for image and file downloads is written out in full in many places: grid thumbnails, article icons, travel photos, profile galleries and voice playback. Moving to another server means hunting down every copy. It should be defined once, so every loader follows a single setting.

Right now GridImgAdapter builds each thumbnail URL by gluing a hardcoded absolute address for the server's files folder onto a thumb name. The thumb name comes from cutting the stored file name at its last dot and adding "_thumb.jpg". The same literal prefix turns up in PhotoGridView, HotArticleAdapter, TravelInfoAdapter, TravelInfoActivity, PersonInfoSummaryActivity, and in MainActivity's voice playback. So the address can drift, and changing hosts means editing every site. The http package's RequestFactory is the natural place for server addresses, so I'll point all of these at a shared URL_IMG constant there. I still need to check whether that constant already exists or has to be created. It must keep the trailing slash, because every caller appends a bare file name.

This only moves the address into one place. The lastIndexOf(".") edge case the comment mentions is left untouched. The new pickupimg adapters load local "file://" paths and don't need the constant. A quick check is that a known thumb name still resolves to the same URL as before.